The Robolectric integration tests repeat the same helpers, each with its own copy. Every test that has to reach into stored state reads the login preferences through PreferenceUtil with the "login_details" key. Several keep a private lookup of a row in the backend stub's data, and some save a NetworkInfo so they can switch connectivity off and on. BackgroundSyncTest is one of these. It should use the shared test-server helpers for login details, server rows and going offline, so that the tests stay short, behave the same way, and need fixing in only one place when something changes.

BackgroundSyncTest does three kinds of plumbing inline today. Its setup waits until the database has loads and PreferenceUtil.fetchPrefString(app, "login_details", "is_full_load") is non-null. When it builds the offline expense it reads "driver_id" the same way. It has a private static serverRow method that synchronizes on BackendServer.class, walks BackendServer.data().getAsJsonArray(list), and returns a deep copy of the first object whose key equals the value, or null if none does. To test the disconnect case it gets the ConnectivityManager from app and calls shadowOf(cm).setActiveNetworkInfo(null).

SettlementsTest and ExpensesTest carry their own versions of the same pieces: a saved NetworkInfo field with an online(boolean) method, PreferenceUtil reads, and RecyclerView row lookups. TestServers is the shared class already used for starting the stubs, logging in and awaiting. The natural move is to put these helpers there as loginDetail(key), serverRow(list, key, value) and online(boolean), and have each test call them. The alternative is a base test class that each test extends. I'm not doing that, because the tests already reach everything through static TestServers calls, and inheritance would tie the test classes together for no gain.

serverRow has to keep its current behaviour when it moves. It still synchronizes on BackendServer.class, because the stub's data is probably changed on server threads while the test thread polls it inside await. It still returns a deep copy so the caller never holds live server state. It still returns null on no match. The existing chain calls serverRow("loads", "Id", "1001").get("DispatchStatus") inside await, so it would throw if the load row were missing. The seed data probably always has load 1001, so I'll keep the chain as it is. loginDetail should read the "login_details" preferences from the application context, which is the same as the current app-based read, so nothing moves.

online(false) needs care. Before, this test just set the active network to null. The shared online(on) needs a remembered NetworkInfo to restore when on is true. TestServers will keep it in a static network field. That field is probably captured when the servers start or at login, and I still need to check it is captured before any test turns connectivity off. Otherwise a later online(true) would restore null. For this test only the off direction matters, and it still ends in an active network of null, followed by the CONNECTIVITY_ACTION broadcast and a main-looper idle.

After the move, BackgroundSyncTest no longer uses the JsonObject, PreferenceUtil and BackendServer imports. I'm not sure Context is still used once the ConnectivityManager lookup is gone, so that needs a look. ConnectivityManager stays because the broadcast action uses it. SettlementsTest will drop its network field and online method and switch to a shared logInToMain helper. ExpensesTest will lose its camera-permission and bitmap setup code, which also moves into TestServers.

These changes touch only the tests, so the checks to rely on are the existing assertions. The setup still waits for loads and "is_full_load". Load 1001 still reaches DispatchStatus 3 with the "15.00" expense on the server and no unsynced rows. The document URL still appears with no unsynced documents. After going offline, no services should start. If these tests pass unchanged, the extraction kept their behaviour.